FragmentTask refers to the fragment library's special-effects controller and its operations through short, unclear names (androidx.fragment.app.h and z) and reaches into members called a, b and c. That ties it to one internal build of the library and makes its meaning hard to read. It should work against the public SpecialEffectsController API and its real operation-list names.

Today FragmentTask holds a controller and an operation. In mode 0 its run method calls ctrl.a(op). In every other mode it removes the operation from the controller's lists b and c. Those names say nothing, and they only resolve against one particular build of androidx.fragment. I am retyping the fields and constructor to SpecialEffectsController and SpecialEffectsController.Operation. Mode 0 will call applyContainerChangesToOperation$fragment_release, the internal but still callable name of what a did. The two lists are not exposed, so I will reach pendingOperations and runningOperations through the project's Reflection.getHiddenField helper. That matches how the other adapters being migrated handle hidden members.

Any caller that builds FragmentTask with the old types needs to be updated, which still needs a look. The reflective lookups fail at runtime if those field names change in the library, and casting to a raw List hides type errors. A test should check that mode 0 reaches the container-change call, and that any other mode removes the operation from both lists while leaving other operations in place.